Several Robolectric test classes each keep their own private copy of the same little helpers for reading a view's text, and some also keep their own helpers for typing into a view. These copies are redundant and can drift apart. The tests should share one common version, so that new tests can use them too.

Right now this test class defines a static text(Frame, int) that finds the view by id, casts it to TextView, and returns its text as a String. MeterScreenTest holds an identical copy. FormsTest has its own texts(...) join and a type(...) that sets text inside the fragment on display. OptionDialogTest uses a text(int) that takes only an id. The tests already route clicks and idling through the shared Phone helper, so Phone is the natural home for text and texts, and for type as well. I'm choosing Phone over a new base class because these tests already call Phone.click and Phone.idle, and a base class would push every test into one inheritance tree.

In this file the change is small. The three assertions on F_Main2 (device name, temperature, version) now call Phone.text, the local helper goes away, and the TextView import is no longer needed. Phone has to gain these methods with the same behaviour. FormsTest's type worked on the view of the fragment being shown, so the shared version should still find the same views. The tests keep their existing expected strings, so they show whether the move to Phone changes any behaviour.